A quick tap on a desktop widget can still drop it into edit mode later, as if it had been long-pressed: the move/resize bar shows up without the user holding the widget. Only a real long press should start edit mode, so that ordinary taps on a widget stay ordinary taps.

WidgetHost starts edit mode through a delayed mEditModeOn callback posted on touch-down. The pending callback is meant to be dropped when the finger lifts, but that cancel only happens from onInterceptTouchEvent. Once no child view takes the touch, the host stops getting intercept calls for the rest of the gesture. The ACTION_UP is never seen there, so the timer fires after a short tap. I'll remove mEditModeOn in dispatchTouchEvent on ACTION_UP or ACTION_CANCEL, since every event passes through dispatch. Related to this, editModeOff should also remove a pending mEditModeOff, so a leftover automatic exit can't end a later edit session early.

In WidgetTest, before the existing long-press sequence, I want a down/up tap at the same point, then an idle of 1000 ms. After that, the check is that no "Size" button exists, using assertNull (which needs its import). The long press that follows must still enter edit mode.